ShellJobsTest is flaky when another test run holds port 8765. The server start gives up too soon, and then the @After teardown throws a NullPointerException on top of the real error. The share-by-email permission test also never checks that the system permission dialog actually opens. The suite should wait out a busy port, fail cleanly when setup fails, and prove the dialog really launches.

Setup retries WeddingServer.start(8765) in a loop. It catches BindException, sleeps a second, and rethrows once tries reaches 120. When another run holds the port for longer, setup throws and leaves server null. serverDown then calls server.stop() unconditionally, so the teardown NullPointerException buries the real cause. I'll raise the ceiling to 300 and note why. I'll also guard stop() with a null check rather than restructuring setup. The retry loop stays as it is, since a second run releasing the port is exactly what we're waiting for. Moving to a random port would probably ripple into the site URLs the tests build.

In the share-by-email test, the assertions only inspect getLastRequestedPermission. That records the request but doesn't prove the activity fired the system permission UI. Right after that check I'll assert that getNextStartedActivity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It has to come before granting, so it confirms the dialog launched before the result is fed back through onRequestPermissionsResult.